When a player levels up, the reward and threshold code in PlayerData wraps each level lookup in an explicit cast to LevelData. That class is imported only for these casts. The casts make the level-up logic noisy to read. The wanted outcome is the same gold, coins and next-level threshold, written without the redundant casts or the import that exists only for them.

In the level-up path, PlayerData looks up the entry for the level just reached three times through LevelRegistry.getLevels().get(level.unCrypt()). Each time it casts the result to LevelData and reads getBonus1 for addGold, getBonus2 for addCoins, and getExp for setScoreToLevel. The casts only compile away cleanly if getLevels() already returns a collection typed to LevelData, which I assume. Otherwise they are needed, and I have to check that return type before dropping them. If it is typed, the casts and the LevelData import do nothing, and removing them changes no behaviour.

I could hoist the lookup into a local variable, but I'll keep the three calls as they are so the edit stays minimal and the lookups still happen in the same order. Nothing else in the file should depend on that import, so it goes too. The observable behaviour does not change. The existing level-up tests, if any, should still show the same gold, coins and score threshold after a level is reached, and a clean compile is the main check.